The click listener for the vision benefit overview screen is hard to read. Its constructor takes an unnamed int "i", and onClick copies that value into another local "i" before switching on it. Readers need the meaning of the value to be obvious without tracing it back. Behaviour must not change.

VisionFragmentClickListener stores an int in the field kind and a BenefitOverviewVisionFragment. The constructor names the int parameter i. onClick first copies this.kind into a local i, then switches on it, and case 0 calls BenefitOverviewVisionFragment.onNavigateUpClick. The name i says nothing about what the value selects, and the extra local adds a step without adding meaning. I am renaming the constructor parameter to kind so it matches the field it fills. I am also switching directly on this.kind and dropping the local. I considered keeping a local with a better name, but it would only repeat a final field that nothing else writes, so reading the field directly is simpler. I am keeping the local fragment because the case branches pass it.

This is a pure rename and simplification. The field is final, so the switch sees the same value either way, and the selection of branches stays identical. Positional constructor callers elsewhere are unaffected by a parameter rename, though the other changed files probably deserve a quick look. A test only needs to confirm that a kind of 0 still routes a click to onNavigateUpClick with the same fragment and view.